Some identifiers in the tableros code are misspelled. The model property for hourly productivity (field T.7) is named `producividadHs`, and the disabled-state constant in `DeviceState` is `DISABLEB`. These typos make the code harder to read and search, so both should be spelled correctly everywhere they are used.

In TableroModel, the public property behind field 7 is declared as `producividadHs` and bound with `bindProperty(deviceState,7,...)`. Its neighbours use real words, and the view's text field is already called `productividadHsTF`. The controller in the view binds that text field through `deviceModel.producividadHs`, dividing by 10.0 and appending " %". I am renaming only the field. The binding index 7 and the display formatting stay as they are. The field is public, so the compiler will catch every place that reads it. I will update the controller in the same pass and then check that nothing else refers to the old name.

The constant `DeviceState.DISABLEB` has value 1 and is misspelled in the same way. It is used in several places: as the initial `currentState` in DeviceStateImp, as the initial state in DeviceImage, in the state selection inside `setDeviceState`, and in a DeviceDataServiceTest assertion. Its value stays 1, so behaviour does not change. DeviceImage's initial state must still match DeviceStateImp's so that creating an image fires no state event. The existing test that expects a disabled device 2 should still pass under the new name, and a clean compile is the main check.